The "last record reached" flag in SeleccionaActivity is spelled ultimoRgistro, and the same misspelling appears in the other game activities. Please correct it to ultimoRegistro everywhere, including comments. Searching for the flag and reading the code are harder while the name is misspelled.

In SeleccionaActivity, ultimoRgistro is a package-private boolean declared next to presentadoTrofeo. The check at the top of palabraNueva tests it and returns early, so no new word loads once it is set. The Javadoc of palabraNueva also names it. The missing "e" is just a typo. Renaming the field is a pure rename, with no change to its default of false or to the early-return logic.

Because the field is package-private, I should probably search the package for any outside references before renaming. Sibling activities carry the same misspelled flag: DeletreoActivity, MemoriaActivity and AdivinaActivity each declare it, and most test it in their own palabraNueva. Renaming them together keeps the naming consistent. I still need to look at the places that assign the flag in each file, since all of them must pick up the new name or the build breaks. A successful compile is enough to check the change, because behaviour stays the same.